The photo grid on the recovery screen is out of step with the rest of the app. The recovery activity now hands it the new image-file model, where plain images and JPEGs found inside other files are separate types. The grid adapter is still typed on the old photo classes and loads thumbnails through an unclear loader chain, so the screen no longer builds. The adapter should take the new model and keep showing every thumbnail, embedded ones included, centre-cropped to fill its cell. Selection and the selected-photos list should behave exactly as before.

Today PhotosAdapter extends BaseQuickAdapter over Photo. In convert it checks for EmbeddedJpegPhoto and loads that item through a fresh EmbeddedJpegLoader passed on the request itself. Every other item is loaded from item.path. Both loads go through a chain of short calls, n.c(mContext).a(...).c().a(imageView), and a constructor annotation @G, and what those names mean is unclear. Selection is stored on each item's selected flag, with selectedCount kept next to it. getSelectedPhotos builds a new list in adapter order and returns it empty when mData is null.

The immediate cause is that RecoverActivity now keeps a List<ImageFile> and imports ImageFile and EmbeddedImageFile from app.ads.data.model. It also moved to androidx RecyclerView and Nullable. An adapter typed on Photo can no longer be built with that list. getSelectedPhotos must also hand back ImageFile so the restore flow receives the right type.

I plan to re-type the adapter on ImageFile and write the loading directly as Glide.with(mContext).load(...).centerCrop().into(...). For an EmbeddedImageFile I pass the item itself to load, not a per-request loader. The new ImageAdapter notes that MyGlideModule registers the loader for that type, so ordinary Glide requests can resolve it. An inline loader argument is what the old code suggests, but it would duplicate that registration, and I'm not sure the newer request API still accepts one. The new BrowserAdapter uses the same plain call shape. I'll keep PhotosAdapter on BaseQuickAdapter rather than swapping in ImageAdapter, because RecoverActivity still attaches PhotoItemClickListener through setOnItemClickListener and relies on the public selectedCount. The @G annotation becomes androidx Nullable, to match the activity.

The instanceof branch stays ahead of the path branch, since EmbeddedImageFile is probably a subclass of ImageFile and must not fall through to a path load. I leave the selection logic untouched: only toggleSelection reports the count to the activity, and selectAll and deselectAll only set the field. getSelectedPhotos keeps its handling of a null mData.

Other places still need a look. The restore pipeline classes that RecoverActivity wires up (RestoreOnSubscribe, RestoreNextAction, PhotoItemClickListener, SelectButtonListener) probably still take Photo and need the same re-typing. I also need to confirm the Glide module's loader registration is actually in the build. A test should show that an EmbeddedImageFile item reaches the registered loader while a plain item loads by its path. It should also check that getSelectedPhotos returns only selected items in adapter order, and an empty list when mData is null.